The empty-folder clean screen relies on opaque calls into the animation view, such as a nested field check and single-letter methods, to play and stop its animation. That makes it hard to read and brittle. It also reads the scanned folder list from the router as plain strings when the list actually holds file entries. The screen should use the view's readable play, cancel and running-check calls, and it should take the folder list with its real element type, so the clean step gets what the scan produced.

Right now the clean animator's end listener checks `animationView.h.j()` and then calls `animationView.c()`. The setup code calls `animationView.e()` after setting the asset and an infinite repeat count. These reach into internals with unclear names. I'm replacing them with the view's named methods: `isAnimating()`, `cancelAnimation()` and `playAnimation()`. That keeps the same stop-if-running-then-write-final-count order and the same looped start. The init-engine screen is getting the same renaming, so the two screens stay consistent.

The other fix is the unchecked cast of the router value stored under "empty_folder://empty_folders". It is cast to `List<String>`, but the list holds `FileEntry` objects. Because generics are erased, the cast itself never fails, and the mistake stays hidden until something reads an element as a String. So I'm importing `emptyfoldermodel.FileEntry` and casting to `List<FileEntry>`. The presenter's `startScan` probably needs to accept that type, which I should confirm. A null value from the router is still passed straight through, as before. A test should check that the entries put in the router reach `startScan` intact, and that the animation stops when the count animator ends.